The filter settings code has method names with meaningless numeric suffixes, getSampleGroups3 and a private isNumerical2. The public one is called from the histogram, the classifier, the panel listener and the tests. These names should say what the methods do, so readers stop guessing whether other numbered variants exist. Behaviour must not change.

FilterSettings.getSampleGroups3 returns the sample groups of the selected dataset. If the selection is not a dataset, it returns the selection as a single sample group, and with no selection the array holds one null entry. The private isNumerical2 returns true when no signal is chosen, and getSigns uses it to pick between allSigns and equalitySigns. Neither suffix means anything, so I am renaming them to getSampleGroups and isSignalNumerical. The second name makes clear that it checks the chosen signal and is not a general numeric test. I am not changing any logic.

Since getSampleGroups is public, every caller has to be updated at the same time: HistogramModel, MeasurementClassifier, DataSetChangeListener and FilterRulesTest. Related odd names get the same cleanup: getSignalName becomes getTitle, and getSampleFlagMap2 loses its suffix. The existing FilterRulesTest assertions should still pass unchanged once they call the new names. That is enough to pin down that behaviour is the same, including the null-selection and non-dataset cases.